The fragment base classes now take type parameters for the view model and the view binding, and they expose the view model as a property instead of a getViewModel() function. WaitingEvaluationFragment still extends the old non-generic base and overrides the old function, so it no longer compiles. It needs to match the new base API.

WaitingEvaluationFragment extends WaitingEvaluationFragmentBase without type arguments. It holds a private `viewModel` delegated from `viewModels()` and returns it from `getViewModel(): BaseViewModel`. Across the other evaluation, campaign and discount fragments, the base classes are becoming generic over a BaseViewModel type and a binding type, with an abstract `viewModel` property. That means this fragment has to supply both type arguments and override the property. I'll use BaseViewModel and RecyclerHeaderBinding from app.databinding. RecyclerHeaderBinding is probably the binding this screen's layout maps to, but that still needs checking.

There is a clash. Overriding a property named `viewModel` collides with the existing private field of the same name. So I'll rename the field to `waitingViewModel` and expose it through a getter-backed override. This keeps the lazy `viewModels()` delegation, which an eager assignment at construction would lose. Every other use of the old field name in this class has to be renamed too. A test should check that the fragment's `viewModel` resolves to a WaitingEvaluationViewModel instance.